The touch handler in the game view stores the motion event's action code in a local variable called `switcher`, a name that says nothing about what it holds. Rename it so the handler reads clearly and is easier to maintain, with touch behaviour left exactly as it is.

In `onTouch`, the value from `event.getAction()` goes into an int named `switcher`. It is then used only as the subject of the switch that dispatches on cases such as `MotionEvent.ACTION_UP`. The name describes how the variable is used, not what it means, and that makes the handler harder to read next to `x` and `y`, which are named for what they are. Renaming it to `action` matches the Android API term and the constants it is compared against. I prefer this to inlining `event.getAction()` into the switch, because a named local keeps the dispatch readable and leaves room for later uses.

This is purely a rename. The coordinate reads, the 320×480 offset adjustments and every case body stay the same, and no new case is added. I still need to check the rest of the method for any other reference to `switcher`, since a leftover one would fail to compile. Because behaviour does not change, a compile plus a quick touch test is enough.